Rolling back to a savepoint fails when the same savepoint name, or more than one implicit savepoint without a name, exists more than once for a node and iteration. The cleanup that removes invalid savepoints created after the target one relies on a lookup that assumes the name is unique. With duplicates, the database either rejects the statement or picks a timestamp arbitrarily. The cleanup should work when names repeat, treating the newest savepoint with that name as the boundary, so repeated savepoint names no longer break rollback or delete the wrong entries.

DeleteInvalidUntilSavepoint and DeleteInvalidUntilImplicitSavepoint both delete rows from DM_Savepoint for a given instance, node and iteration where valid = 0 and createTime is later than a value taken from a correlated subquery. That subquery selects sp2.createTime for the rows matching the named savepoint, or with savepointName IS NULL in the implicit case. As a scalar comparison operand it must return at most one row. Names are probably not unique per node and iteration, and the implicit variant matches every unnamed savepoint, which makes several rows likely. Most databases then raise an error because the subquery returns more than one row, and others silently take one arbitrary value.

I'll wrap the subquery column in MAX(sp2.createTime). That always yields exactly one row and makes the newest savepoint with that name the boundary, which is what the doc comment should state: "strictly after the newest named one". I choose the newest over MIN because rolling back to a name should mean the most recent occurrence. Using the oldest would also delete invalid savepoints that lie between duplicates. Adding ORDER BY/LIMIT would be dialect-specific, while an aggregate is portable. A useful side effect is that MAX over no rows returns NULL, so the documented behaviour when no savepoint has the name still holds: the comparison matches nothing and nothing is deleted. The strict ">" keeps the boundary savepoint itself.

Parameter order and count stay the same, so callers need no change, though any code that reads these constants is worth a glance. A test should create two savepoints with the same name and invalid entries between and after them, then check that only those after the newer one are removed. A second test should do the same for two implicit savepoints. A third should confirm that an unknown name deletes nothing.